Log calls across the ad SDK pass severity as bare integers (2, 3, 5, 6) to helpers like ExchangeLog.logWithLevel, AdUtils.logError, AdUtils.logMessage and AdUtils.isLogEnabled. Readers have to remember which number means verbose, debug, warning or error, which makes log levels easy to misread or get wrong. Severity should read as named levels at each call site, with no change in which messages are emitted.

In VastAdLoader, the "Initial VAST Request" and "Unwrapping VAST Wrapper" messages go out at level 2. The catch block in the grant path calls AdUtils.logError with 6, and the null-listener case in notifyError logs at 5. These numbers line up with android.util.Log's priority constants: VERBOSE is 2, DEBUG 3, WARN 5, ERROR 6. So I can swap each literal for Log.VERBOSE, Log.ERROR or Log.WARN without changing the value passed. That is better than adding our own level constants, because the helpers probably already compare against the Android priorities. I should check that Log is imported here.

The same swap goes into the other classes that use numeric levels. MediationRequestManager, AdContentController and WaterfallUnit use 3 for debug, 2 for verbose and 6 for error. Guards like AdUtils.isLogEnabled(this, 2) have to change together with the logMessage call they protect, so the guard level and the message level stay the same. Behavior should not change at all. A test only needs to confirm that each constant equals the old literal and that filtering by level behaves as before.